On the add-new-service screen, when any network request fails (a timeout, no connectivity, a server error), the loading spinner stays on screen and the user gets no message. The screen looks frozen, and the only way out is to leave it. That covers the image upload and the other form requests the screen makes. A failed request should close the progress dialog and tell the user briefly that it did not work, so they can try again. Uploads should say the upload failed, and the other calls should give a general "something went wrong" message.

In AddNewServiceActivity every Volley request passes an anonymous Response.ErrorListener whose onErrorResponse body is empty. The success paths probably dismiss the ProgressHUD once they handle the response. On failure nothing runs, so a HUD shown before the call is never dismissed. That explains the stuck spinner: the error path was never written, and it is the only route by which these requests end without reaching their success callbacks.

My fix is to fill in each of these empty listeners with two lines: call ProgressHUD.dismissDialog(), then show a long toast through ToastUtil.showToastLong(getApplicationContext(), ...). The image upload listener gets "Upload failed, please try again". The six other request listeners get "Something went wrong, please try again". The code suggests another option: a shared error listener, or a helper on BaseActivity, that all requests reuse. That would remove the repetition. I'm keeping the handling inline because every other listener here is an inline anonymous class, because the same sweep touches many other activities with the same pattern, and because changing one line per site carries the least risk. A shared helper can come later.

Edge cases. dismissDialog may run when no dialog is showing, for example if a request fires without a HUD. Whether that is harmless depends on how ProgressHUD guards its static state, so it needs a look. Using the application context for the toast avoids holding a reference to the activity if it has already been destroyed when the callback arrives. I'm not showing the VolleyError details to the user, and I'm not adding retries; the user retries by hand. It is also worth checking that these calls run from a path where the HUD was actually shown. Otherwise the toast is fine but the dismiss does nothing.

The same empty listeners, or ones that only log the error, exist in JobSeekerRegi1Activity, ProfileActivity, Profile_SP_Activity, UpdateBankandUpiActivity, FeedbackServiceSeekerActivity and JobSeekerServicePaymentActivity. They should get the same treatment so users see the same behaviour everywhere. A test should stub the request queue to return an error for each endpoint. It should then assert that the progress dialog is no longer showing and that the expected toast text appears: the upload wording for the image upload, and the generic wording for the others.